The player listener callback that reports playback state changes is named `onStateChanged2`. The name is unclear and does not say what state it covers. Give the callback a descriptive name so that implementers and readers understand at once that it reports play-state transitions.

`AudioPlayManager.PlayerListener` declares `onStateChanged2(key, state, params)`. The manager calls it in two places: in a loop over every non-null key in `listeners`, and directly on a single `listener` otherwise. The "2" suffix tells a reader nothing, and the log line in `AudioPlayActivity` already says "onPlayStateChanged". That suggests `onPlayStateChanged` is the name people already have in mind. I'll rename the interface method to that. A plain rename keeps the signature and behaviour the same, which is better than adding an alias or a deprecated wrapper method for an interface that is internal to the app.

Because it is an interface method, every implementer has to change in the same step or the build fails. That means `AudioPlayActivity`, `AlbumAudioFragment` and the anonymous listener in `AudioService`. Parameter names differ between them (`ext`, `extra`, `bundle`), and that is fine for Kotlin overrides. I still need to search for any other implementers or callers. A test needs to confirm that a state change reaches every registered listener, or the single `listener` otherwise, through the new method, with the same key, state and bundle.